The auth presenter's navigation is broken. Several sign-in paths go to the same screen twice, once through the old destination set and once through `NavDestination2`. The successful sign-in call passes two destinations and two pop-up rules at once. A stray MagicLink navigation sits outside any branch, so the file probably does not even compile. Each auth outcome should navigate exactly once, to the expected `NavDestination` screen, with the current email and the intended back-stack behaviour.

Right now, the sign-up suggestion CTA and the SignUp context of the account-does-not-exist result each navigate twice. The first call goes to `NavDestination.SignUp` using `mutableState.value.email` before the status reset. The second goes to `NavDestination2.SignUp` using `state.value.email` after it. The existing-account path hands `navigate` a resolved destination, a `PopUpTo(WaitingHall)`, a second resolved destination and a `PopUpTo(NavDestination2.Landing)`. A `NavDestination.MagicLink` call sits loose between the when branches, just above `SignInResult.Success`. This looks like two navigation styles left interleaved, and other presenters show the same pattern. I am settling on one call per branch, built with `NavDestination` and reading `state.value`. I am not keeping the `NavDestination2` variants. The remaining callers in this file use `NavDestination`, including `defaultDestination` and `WaitingHall`.

Order matters. The comment says the status is reset before navigating, so the suggestion is gone when the user comes back. So `updateModel` to `AuthIdleState` comes first, and then the single navigate call. For the existing-account case I keep `resolveDestination() ?: NavDestination.defaultDestination` with an inclusive `PopUpTo(NavDestination.WaitingHall::class)`. Tests should check several things. The CTA and the SignUp context each produce exactly one SignUp request carrying the current email, after the status is idle. Success produces exactly one MagicLink request. An existing account produces one request that pops WaitingHall inclusively.